The ADX feed-ad loader refers to its HTTP and JSON types through short, meaningless names such as ab, ad, v, b_2 and c_2. It also starts requests with a bare call to a(). Nobody reading or changing the request code can tell what these are without tracing every import. I want the loader to use the usual OkHttp, Retrofit and org.json types and method names. The ad request, headers, endpoint choice and response handling must behave exactly as they do now. The reward, draw and order screens that share this pattern should read the same way.

Today ADXFeedHelper builds a JSON request body with ab.create and a media type from v.a("application/json;charset=utf-8"). It fills a header map with sd_slot_id, req_from, isPlugin and public. It then picks one of the promotion endpoints on httpInterface, normal or demo depending on whether the ad unit id is empty and debug or not depending on the debug flag, and holds the result as b_2<ad>. It starts the request with a(...) and an HttpCallback. In OnSucceed it parses the result into a c_2 and catches org.a.b_2. If parsing fails, json stays null and is still passed to AdItem.fromJson. The logic is fine, but the names hide what the objects are: request body, media type, response body, call, JSON object and JSON exception.

I am swapping the types one for one rather than adding wrapper helpers or a local factory for the request body. Java has no type aliases, so a wrapper would only add another unfamiliar name. Using RequestBody.create with MediaType.parse, Call<ResponseBody>, enqueue, JSONObject and org.json.JSONException keeps every statement in the same place with the same arguments. The media type string, the header keys and values, the endpoint branching and the log lines all stay as they are. The catch clause has to name JSONException specifically, because that is what the JSONObject constructor declares. A broader catch would quietly change which failures get swallowed.

This only compiles if the surrounding code agrees. The httpInterface methods, getAdPromotionDemoDebug and its siblings, probably need to be declared as returning Call<ResponseBody> and accepting a RequestBody. HttpCallback probably has to implement Retrofit's Callback<ResponseBody> so it can be passed to enqueue. I still need to check both. ADXRewardHelper, ADXDrawHelper and ConfirmOrderActivity use the same types and need the same substitution in step. In ConfirmOrderActivity the network error view calls, the pre-order API method name and the alive flag name also change, so those targets must exist under their new names. Other callers of these types in the project probably need a sweep too.

A test should pin down that the feed request body carries the JSON media type "application/json;charset=utf-8". It should check that the four header entries are present with their current values and that each combination of ad unit id and debug flag reaches the same endpoint as before. For OnSucceed, valid JSON should produce an AdItem through fromJson as it does today. A malformed result should be handled exactly as the current code handles it.